The spinner adapters for clubs and areas copy the string spinner adapter almost line for line. Each keeps its own context and list, inflates the same sp_item_layout and sets the row text. Only the field shown differs. The club dialog adapter is in the same state. Fold this duplication into shared code so a fix to row handling is made in one place.

ClubSpAdapter extends BaseAdapter and stores mContext and mList. Its getCount returns the list size, getItem returns the list entry, and getItemId returns the position. Its getView inflates sp_item_layout when convertView is null and sets clubName on the TextView. AreaSpAdapter and the string SpAdapter repeat this structure. I could write one more base class beside SpAdapter. It is simpler to make SpAdapter generic over T and call a package-private getText(T) hook, which defaults to String.valueOf(item). Existing string callers then keep showing the same text. ClubSpAdapter becomes a subclass that passes context and list to super and returns item.clubName. It still keeps the caller's list rather than copying it, so its class comment stays true.

The string spinner call sites probably need a look now that SpAdapter takes a type parameter. A raw use would still compile, with a warning. A test should check that each row shows clubName and that getCount follows the caller's list after it changes and notifyDataSetChanged is called.